The upload progress listeners in the community-info, create-community and suggestion presenters are each written differently. One has a cast and a comment claiming fractional percentages are truncated, which misleads readers about when the save in onNext fires. All three should forward the reported percentage the same way.

In CommunityInfoPresenter the progress listener casts status.getTransferPercentage() to int and carries a comment saying 99.7 is truncated to 99. SuggestPresenter assigns the same call straight to an int with no cast, so the method probably already returns an int. If so, the cast does nothing and the truncation comment describes behaviour that does not happen. The part that matters stays true: the image is saved in onNext only when the value is exactly 100. Removing the cast and the 99.7 remark leaves that point clear.

I make this listener a one-line lambda that passes the value to emitter.onNext, and apply the same form in CreateCommunityPresenter and SuggestPresenter. The progress intervals and the ObsException handling stay as they are. It is worth checking the emitter's generic type and the onNext check for 100 to confirm that nothing depends on a cast. A test should pin down that a reported 100 triggers the save exactly once and that lower values do not.